The originality-works list test and the student list test carry the same long block of steps, almost line for line: a keyword search that pages through its own results, closing the search, a pull-to-refresh followed by a load-more, and the filter drawer's clear button. They differ only in the row text view and the keyword. Keeping two copies in step is error-prone. The scenario should live in one shared place that both tests use.

Today each test pages the list through its 15 rows with pageThrough. It then scrolls back to the top, types a keyword into et_search, taps tv_search and pages through 12 matches. After that it taps iv_clear and checks that there are 10 rows, pulls down and loads more to reach 15, and finally opens tv_filter and taps btn_clear to get back to 10. The two copies differ in only two places: the text id (tv_title against tvName) and the keyword (插画 against Java). Every view id and every count is the same. The Screens helper class already holds the shared steps, row, rows, pageThrough and pullDown, so a method there taking the activity, the list, the text id and the keyword fits. It needs imports for click, assertEquals, Activity, EditText, R and Forms.

I keep the counts 12, 10 and 15 fixed inside the helper instead of passing them in, and its doc comment states that contract: 15 rows in all, 12 of them matching the keyword. Each test keeps a short comment naming what matches. Once the calls move, the test files no longer use the pullDown import, so I drop it and import the new helper in its place. The EditText import and others may now be unused too; I should check. The assertions stay exactly the same, so behaviour does not change.